Teacher state and login-flag values are written as bare integers (1, 2) across the controller, the login service and the teacher service. Their meaning is unclear, and the copies can drift apart. These values should be named in one shared place so each use reads clearly and stays consistent.

In TeachersController, when the id is null, empty or whitespace-only, a new teacher is created with setTeacherState(1). The only hint that 1 means "enabled" is a comment. The same habit runs through the teacher code. TeacherLoginService and TeachersServiceImpl filter on a login flag of 1. dealTeacherLogin checks for a teacher state of 2, forces the login flag to 2, and sets the admin flag to 1. Nothing ties these numbers together, so a later change to one meaning could be missed somewhere.

My plan is to use the named constants on TeacherConstant, which already lives in the base package next to CustomTeacherException. In the controller, the enabled-state literal gets its constant, plus the import. The other files swap their literals for the login, state and admin constants. The constants must keep exactly the current values (enabled 1, login allowed 1, refused 2, stopped 2). If they do, behaviour does not change. A test should confirm that a newly added teacher still gets state 1. It should also confirm that a stopped teacher ends up with login flag 2.